The card-reader state implementations no longer match the reworked `DefaultAdyenState` base class. The base class is now generic over its event type and takes only a name and child mode. It also expects `onState` as a `CoroutineScope` extension rather than taking the scope as a parameter. Bring `TransactionPreparingStateImpl` in line so it compiles against the new base.

Right now `TransactionPreparingStateImpl` extends a non-generic `DefaultAdyenState` with four arguments. Those are the name from args[2], the `ChildMode` from args[0], the `i` of the `Value` in args[1], and a trailing null. It overrides `onState(scope: CoroutineScope, event: AdyenEvent): Job`. The base class has been reshaped. It is now parameterized by event type, takes only the name and child mode, and declares `onState` as an extension on `CoroutineScope`. So the old super call and the override no longer line up.

I will type the parent as `DefaultAdyenState<AdyenEvent>` and drop the `Value` and null arguments. I will turn the override into `CoroutineScope.onState(event: AdyenEvent): Job`. The sibling states (device transaction starting, cancelling, completed, error, result) get the same edit, and the kernel states, which never passed the `Value` and null, get the generic parent and the extension `onState`, so everything stays uniform.

args[1] is no longer read in the super call. Whether the companion loader still needs the slot should be checked, though the args layout itself should stay put. Any caller that invoked `onState(scope, event)` must now call it with the scope as receiver, which still needs a look. A test should construct the state and confirm that `onState` runs inside a scope and returns its Job.